Two things go wrong when data is loaded. A channel added to a section of a freshly loaded channel list does not appear in the controller's full list of channels; it should, because both views describe the same list. And one malformed entry in a programme array should not break parsing: the valid programmes should still load, and each one's end should run to the next valid programme.

The existing channel-list test loads a list through the controller and checks the ids of its two sections. It never checks whether the controller's getAllItems stays in step with that list afterwards. The new expectation is that adding a Channel to the second section of the received list makes getAllItems return exactly one item. That probably means the controller should use the same section objects it hands back, or build the full channel list from them when asked, rather than keep a separate copy. I still need to check how getAllItems is filled today and whether anything else relies on it being a snapshot.

For ProgramsResult.loadGroups, the existing test pins adjusted offsets of 2000, 3000 and 4000 on three pages, so each page seems to end where the next programme begins. When a non-object string sits between two valid programmes, I want that entry skipped rather than failing the whole load or being counted. The adjusted offset should come from the next programme that was actually read, not from the next raw array index. The test gives programmes at 1000 and 3000 around a bad entry. It expects two pages, with the first adjusted to 3000. I keep the existing offset test unchanged so the normal case still holds.